The fund-picks test leaves the manage screen through a system back press, not through the toolbar's back arrow that a user actually taps. The test should go back the way a user does and check that the screen's title shows, so that a dead back arrow gets caught.

Today, after taking a pick out on the manage screen, the test calls manage.onBackPressed() and then feeds the result code back to the picks list. That only proves the system back key works. The arrow on the screen's toolbar is never touched, so if it stopped finishing the activity, nothing would notice. I mean to tap "leftIcon_585" the way the orders test now does. It is an oddly named id, but the toolbar's back arrow is probably under it here too. Before the tap I'll assert that the title "Manage Fund Picks" appears in the screen's texts, which shows the bar is there.

An edge case: the tap only helps if ManageFundPickActivity handles that id and finishes with a result code. BseNseInvestOrderActivity needed that id added to its click handler, so this activity's handler probably needs a look as well. Its result code must still be set on the way out, because the receiveResult line reads it. After that, the list should still show Delta and lose Alpha.